The scheduled-queue code in the player's scheduling package no longer lines up. The playlist schedule wiring uses outdated class names, and the queue still calls the old item time-range check. The pieces should build together again under consistent, descriptive names without any change in firing behaviour.

Today DefaultScheduledQueue accepts any T, nullable included. When time advances, it fires the listener for each item whose range covers the new time but did not cover the previous time, so seeking inside an item does not fire it again. It does this check through TimedItem's between. The time-range check on TimedItem is probably being renamed to something clearer, and the type parameters are probably being tightened to non-null, so this class has to match. I'll add a T : Any bound here and call containsTime instead of between. The condition itself stays the same: covers time and does not cover lastTime.

The schedule provider also has to move off ScheduledQueueImpl and onto DefaultScheduledQueue, and the group class gets its new composite name. I still need to check that no other callers use the old names. A test should pin down that an item fires once on entry, does not fire again when seeking within it, and fires again after leaving and re-entering.